The timing and report dialogs need to read the report output panel's options, and today they cannot. The panel has its "Export to file" check box and "append" choice, but the only accessor is the one for the append button. The dialogs ask whether file output is on and look up these controls under several different names, and none of that resolves. The panel should give them all of it without the dialogs having to change.

Right now ReportOutputPanel builds fileCheckBox and appendButton in createControls. The only accessor next to them returns appendButton. The dialogs using this panel, probably including the timing ones now being filled in alongside TimingDialogUtils and HistogramPanel, refer to the check box under several names: getWriteToFileBox, getFileCheck, getSaveToFileBox, getSaveToFileCheckBox, getFileOptionButton and getOutputOptionButton. They call the append choice getAppendBox or getAppendCheck. They also ask for an extra options box and an extra options string.

I could rename every call site to one name, but the callers are spread across files I would rather not touch here. So I'm adding thin aliases that all return the same two fields, plus isFileOutputEnabled, which reads fileCheckBox.isSelected().

This panel has no extra options control. getExtraOptionsBox returns null, because the callers check for null, and getExtraOptions returns an empty string, so building a command line never adds stray text. I still need to confirm that every caller really guards against null.

A test should check that each alias returns the identical instance, that isFileOutputEnabled follows the box's selection (off by default), and that the extra options calls give null and "".